The picker opened with an initial item index always shows its wheel at the first row, even though the passed item is what OK returns. The visible wheel should start on the requested item whenever the index is valid, so what the user sees matches what gets confirmed.

The constructor that takes itemIndex delegates with a null value, so the wheel in mViewItems is never positioned and stays at row 0. It then looks up the item at itemIndex and, if it exists, copies it into mCurrentItem. So the internal selection can be item 5 while the wheel shows item 0, and pressing OK without scrolling returns something the user never saw highlighted. An out-of-range index leaves temp null, mCurrentItem stays null, and OK falls back to the first item.

The fix is to move the wheel to itemIndex, but only when temp is non-null, which already marks the index as in range. That way an invalid index never reaches setCurrentItem. I'll update the comment to say this. I don't change the delegated constructor's null handling. Moving the wheel may fire the changed listener and reset mCurrentItem to the same item; that still needs a look. A test should open the picker with a valid non-zero index and check that the wheel shows that row and OK returns that item. It should also check that an out-of-range index leaves the wheel at row 0 and OK returns the first item.